Our layout code passes row and column arrangements through several project-local wrappers. Depending on the file, these are `layout.Arrangements`, `y.Arrangements`, `y.l_2` or `layout.HorizontalArrangement`, with field names such as `Start`/`start`, `Top`/`top` and `a`/`c`. This makes cards, sheets and search layouts hard to read and keeps them out of line with each other. Every row and column measure policy should take its arrangement from the standard Compose `Arrangement` API, and the layouts should look exactly as they do now.

In this card, the row measure policy is built from a local `HorizontalArrangement start = Arrangements.Start` combined with `Alignment.Companion.Top`. The non-expanded branch builds its column policy from `Arrangements.Top` with `Alignment.Companion.Start`. Other files reach the same two values under different names: `y.l_2.a` and `y.l_2.c`, `Arrangements.start`, and `Arrangements.top`. I'll replace each of these with `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout.Arrangement`. The local variable becomes `Arrangement.Horizontal`. The `layout.Arrangements` and `layout.HorizontalArrangement` imports go away, and the Compose import takes their place. Alignments, padding values and the composer flags (0 and 48) stay as they are.

The simpler route would be to keep the wrappers and just rename them, but that would keep a second vocabulary alive. Pointing straight at Compose's own type removes the ambiguity. The assumption to check is that `RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy`, `W_2.a` and `t_2.a` accept `Arrangement.Horizontal` and `Arrangement.Vertical`. If any of them is typed against the local wrapper, it won't compile, and its signature needs a look. Once the last user is gone, the wrapper classes are probably removable, but I'd confirm that first. A test or screenshot check should confirm that the row still lays out from the start edge and the column still stacks from the top, with the same spacing as before.